The view-binding class for the abroad personal info screen calls ButterKnife helpers through short names that say nothing: `b.a`, `b.b` and an anonymous `a_2` listener with a parameterless `a()` method. Other binding classes in the project are moving to the readable ButterKnife API, where helpers are named for what they do and listener classes are named for how they behave. This class should use that same vocabulary so that a reader can tell what each lookup and click handler does. Behaviour should not change: the same views are bound, cast and given the same click handlers.

At the moment the binding constructor resolves every view through `butterknife.internal.b`. It uses `b.a` in two shapes. The three-argument form fetches a view that is both a field and a click source. The four-argument form with a class fetches a typed field directly. `b.b` casts an already-found view to its field type. Clicks go through an anonymous subclass of `a_2` whose `a()` simply forwards to `target.backClicked()` or `target.headClicked()`. Nothing here is wrong at runtime. The trouble is that the overloads of `a` cover two jobs, and nothing in the name tells a reader that the listener debounces.

The sibling bindings, MineFragment_ViewBinding, NoticeListAct_ViewBinding and CourseScoreHintDlg_ViewBinding, are being moved onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The comments in MineFragment_ViewBinding and CourseScoreHintDlg_ViewBinding describe the listener as dropping rapid repeat taps. I want this class on exactly the same vocabulary so that all the generated-style bindings read alike. Each old call maps one to one. The untyped three-argument lookup becomes `findRequiredView`. The typed four-argument lookup becomes `findRequiredViewAsType`. `b.b` becomes `castView`. The imports of `a_2` and `b` go, and `DebouncingOnClickListener` and `Utils` come in. I keep every id, every field-name message string and every target class exactly as it is, because those messages are what a user sees when a required view is missing.

The listener needs the most care. `DebouncingOnClickListener` expects an override of `doClick(View)`, not a no-arg `a()`, so the anonymous classes must switch to that signature. The parameter goes unused, because both handlers call target methods that take no view. I also drop `final` from the method. The anonymous class is never subclassed, so this is purely about matching the declared override shape. The view passed to `setOnClickListener` is still the same instance stored in `this.leftView` and `this.headView`. That matters because the unbind path probably clears listeners on those fields, and it still needs a look to confirm that it references the same fields and nothing from the old names.

One edge case: `tvLeft` and `imgHeadview` are looked up once and then cast. I must keep that pattern rather than calling `findRequiredViewAsType` for them. Otherwise the field and the click source could diverge in ordering, and the error message would lose the "and method" wording. The remaining binding classes not yet converted should get the same treatment. Any leftover reference to `a_2` or the one-letter helpers will fail to compile once those names are retired.

A test should inflate the activity and assert that each bound field is non-null and of the declared type. It should check that clicking `tv_left` and `img_headview` invokes `backClicked` and `headClicked` exactly once. It should also check that a second immediate click is debounced. After unbind, the fields should be cleared, and clicks should no longer reach the target.